Tapping a row in the purchase history list currently does nothing. It should open that purchased item's detail page inside the modal, so members can look up something they bought. It should behave like the other item-detail entry points, using the modal's "from -1" convention.

Right now listItemClicked in PurchaseHistoryFragment is an empty method. Its doc comment says the item page is meant to open in the modal through ItemDetailFragment_ with from -1, once that fragment exists. Since ItemDetailFragment_ is now available, the handler can actually do that. I'll ask SceneManager_.getInstance_(getActivity()) to run a sceneTransaction to an ItemDetailFragment_ built from the row's JAN code (item.getJan()) with from(-1). I'm not going to build a fragment transaction by hand. The scene manager is probably what the rest of the app uses for pushes, so going through it keeps back-stack handling in line with the other screens. The doc comment also needs rewording, because it should describe what the method does now rather than what it is waiting for.

The test already loads the history and sorts it. It should now also click the first row and then wait until R.id.content in the modal shows an ItemDetailFragment. That fragment's title has to read "Stainless Steel Kettle 1.0L", which proves the right JAN code was passed through. Because SceneManager_ is a process-wide singleton, a test that uses it might see state left over from an earlier test. That probably needs resetting between tests, the way the passport test now does.